Several adapters and paging sources use bare integer view-type codes (the footer is 131, and others cover comments, clips, pictures and suggestions). Each adapter has to repeat the same numbers in two places, so they can drift apart silently. The codes should come from one shared definition.

In VideoHighlightAdapter, getItemViewType returns 131 for a SportData.Footer and 117 for everything else. onCreateViewHolder then matches 131 to inflate SeeMoreItemBinding into a FooterViewHolder. TopicAdapter repeats the same 131 for its footer, and other adapters and paging sources hard-code 134, 135, 140, 141, 142 and 144. If a footer code ever changes in one place and not the other, the item falls through to the wrong holder and nothing warns about it. So I'm replacing the footer literal in both spots here with the shared ConstantsKt.FOOTER value. That is the same name TopicAdapter uses, which keeps the footer code identical across adapters.

I'm leaving 117 as a literal for now. It doesn't appear among the shared names I'm using elsewhere, and giving it a name is a separate decision. The FOOTER constant probably still holds 131, but I need to confirm that, because any code outside these adapters that checks the number directly would break if it didn't. A test should confirm that a Footer item gets the footer view type and that creating a holder for that type yields a FooterViewHolder.